The settings screen's code has a few small readability problems. The banner-ad method is named as if it belonged to an ID-card feature that has nothing to do with this screen. The usage-stats permission check passes a hand-typed op string. The toolbar setup keeps a redundant cast that needs its own import. The local variables in the back-navigation method have names that do not match the activities they hold. I want this cleaned up with no change in behaviour, so the class reads accurately and is less fragile to maintain. The matching test should be kept consistent.

Right now AppSettingsActivity calls BannerIDCardAds() from its setup path, right after SetView(). That method fetches adsmultyViews and loads the banner. The name looks like it came from a different screen and misleads anyone reading the file. I'll rename it to BannerAds() and update the call site in the same method. This method is public, so other callers could exist somewhere else in the project. I still need to search for them before renaming, though probably nothing outside this activity calls it.

The usage-access check calls checkOpNoThrow with the literal "android:get_usage_stats". It treats only MODE_ALLOWED as granted, so MODE_DEFAULT, MODE_IGNORED and MODE_ERRORED all lead to the request dialog. AppOpsManager already has OPSTR_GET_USAGE_STATS for exactly this op. Using the constant removes the risk of a typo and makes the intent clear, and the comparison logic stays the same. The Robolectric test sets the mode with the same literal in its usageAccess helper. I'll switch it to the constant as well, so the test and the production code clearly refer to the same op. The test should keep pinning that MODE_ALLOWED counts as granted and the other modes trigger the dialog.

In SetView, setSupportActionBar((Toolbar) findViewById(...)) doesn't need the cast, because findViewById is generic and its type is inferred from the parameter. Once the cast is gone, the androidx.appcompat.widget.Toolbar import is unused and should go too. I still need to confirm that no other code in the file uses Toolbar before I drop the import.

In BackScreen, act_action holds StartActivity.start_activity and act_notify holds ThemesActivity.notification_themes_activity. I'll rename them to act_start and act_themes so each name says which activity it holds. The null checks and finish() calls stay exactly as they are, and so does the new StartActivity intent that follows. This is renaming only. I'm choosing small, local edits instead of restructuring the static-field pattern, because the aim is readability without any change in behaviour.